BackUpHelper.getInstance() is not a reliable singleton. When several threads call it at the same time, each can create its own helper and overwrite the previous one. Another thread can also see a helper whose DAO is not set yet. Callers need one fully initialized instance.

Right now getInstance checks mInstance for null outside the lock, then enters synchronized on BackUpHelper.class and creates a new helper unconditionally. Two threads that both pass the outer check will each construct one in turn, and the second overwrites the first. Worse, mInstance is assigned before mBackUpInfoDao is set. Because the field isn't volatile, a thread taking the unsynchronized fast path can see a non-null instance whose DAO is still null and fail on its first query.

I'll keep the existing lazy double-checked shape instead of switching to a holder class or eager initialization. Eager setup could run before MyApplication.mDaoSession exists, so lazy creation probably matters here. The fix has three parts: re-check for null inside the lock, build and wire up the DAO on a local variable, and publish it to mInstance only at the end. mInstance also becomes volatile so that publication is visible with the DAO set. A test should fire concurrent getInstance calls, assert they all return the same object, and check that its DAO is non-null.